The three scan tasks (process, system cache, overall storage) each carry the same callback wiring: one copy each that reports begin, each item found and the final list to their callback. These copies can drift apart. They should share one implementation so every scan reports to its callback the same way.

Today ProcessScanTask, SysCacheScanTask and OverallScanTask each extend AsyncTask<Void, JunkInfo, ArrayList<JunkInfo>> and each hold their own IScanCallback field. Each overrides onPreExecute to call onBegin, onProgressUpdate to forward values[0] to onProgress, and onPostExecute to pass the result to onFinish. Only the scanning work in doInBackground and its helpers differs. I plan to put the field and the three overrides into one package-private abstract base, ScanTask, with the same generic types. Each task then calls super(callback) and keeps only its own scanning work. publishProgress stays available to subclasses because the base still extends AsyncTask.

I prefer a base class to a shared helper or a callback wrapper. The duplication sits in the AsyncTask lifecycle overrides, and only a superclass can supply those. The base does not need to be public. Callers probably create the concrete tasks and call execute on them, and that stays the same. Each subclass loses its own AsyncTask import and its mCallback field. OverallScanTask keeps KINDS and mTops. A test should check that every task still delivers onBegin, one onProgress per published item, and onFinish with the returned list, all on the UI thread.